EventContentShareManager no longer builds, because the lifecycle state manager on ralnorenClient no longer has a lifecycleState property and exposes the state through a getter call instead. When content sharing stops, the manager must still read the current lifecycle state so the camera-restore and bring-to-foreground behaviour keep working.

When content sharing stops, EventContentShareManager reads `ralnorenClient.lifecycleStateManager.lifecycleState.value` twice. The first read turns the camera back on only if video was unmuted before sharing and the app is `LifecycleState.Resumed`. The second read moves the application to the foreground only when the state is `LifecycleState.Stopped`. The manager's API now exposes the state through `getLifecycleState()` instead, so both reads must go through that call. The fix is mechanical: call `getLifecycleState().value` at both sites and keep the `is Resumed` and `is Stopped` checks exactly as they are.

Other states still get neither action, and I'm not changing that. Other callers of the old property elsewhere in the project probably need the same update, so I'll search for them. Separately, the language-interpretation view model is being moved along with other API changes.

A test should stub `getLifecycleState()` and check that stopping the share in the Resumed state with video previously unmuted calls `turnCameraOn`. It should also check that the Stopped state calls `moveApplicationToForeground` and that the camera stays off.